Bottom bars and other views animate through an in-house animation helper, and different parts of the app use copies that live in separate packages. We want all slide and fade animations to run on the shared AndroidViewAnimations library (Techniques/YoYo) instead. That gives one consistent API across screens.

In this activity, showBottomBar makes the bottom bar visible, clears bottomBarHidden, then builds an app.animation.ViewAnimator.Builder with AnimationTechnique.SlideInUp, sets its duration field to animationDuration and plays it on bottomBar. Other screens import the same helper from app.animation, app.anim, or unclearly named packages like y0 and q9, with slightly different enum names. That is why I want a single dependency. The library's YoYo.with(Techniques.SlideInUp) returns an AnimationComposer. Duration there is set by calling duration(...), not by assigning a field, and playOn keeps the same role.

Here I only swap the imports and those two builder lines. Visibility and the flag are still set before the animation starts. Elsewhere, listeners.add becomes withListener, and start becomes playOn. Kotlin callers move from the old BaseAnimator.Listener to Animator.AnimatorListener, which also needs onAnimationRepeat. The listener classes passed to withListener, like UrlVisibilityListener and PageVisibilityListener, probably also need to implement Animator.AnimatorListener, and I still need to check them. A test should pin down two things: after showBottomBar the bar is VISIBLE and bottomBarHidden is false, and the slide-in runs for animationDuration.